The saved-items screen no longer compiles. The shared API result type gained a state meaning "nothing requested yet", so the `when` blocks over it in the saved-items view model are no longer exhaustive. Several calls in the same file also don't match the current APIs: the disposable container, the IO scheduler, the item-state repository, the saves repository's retry and load-more calls, the analytics helpers and the recipe header's constructor. I want the view model building again with its behaviour unchanged: loading, empty, error and edit-mode flags, retry, pagination, sort analytics and the recipe header.

Right now `SavedItemsViewModel` switches over `ApiResult` in two places, `handleSavedItems` and the removal handler. Each covers Loading, Success and Failure only. The result type now has an idle state, so both `when` expressions fail to compile. Alongside that, the file calls several members that don't resolve. `compositeDisposable.b(...)` and `compositeDisposable.a(...)` are unclear names; the container's real operations are `add` and `delete`. `Schedulers.a()` has to be `Schedulers.io()`. `itemStateRepository.fetchSavedCount(ids)` needs to become the method that returns the saved flag for each id, `observeSavedFlagsForAssets`. The subscriber already treats the result as a map of id to boolean and removes the entries that are false. `trackSectionView` and `trackSectionClick` become `trackSavesSubsection` and `trackSavesSubsectionMenuClicked`. The recipe header is built with `isEditMode` instead of `isEditingMode`.

For the idle state I'm adding an explicit `is ApiResult.Idle -> Unit` branch rather than an `else`. With an explicit branch, any future state added to the result type breaks the build here again instead of being silently ignored. Idle means no request has gone out, so it should leave every flag exactly as it is. The other view models and sheets that switch over `ApiResult` need the same branch, so I'll go through each consumer.

The repository calls need care. `loadMoreSavedItems` currently passes the search query and sort order to `loadMore`. The repository signature no longer takes them, probably because it keeps the query and sort from the last search itself. `repository.retry()` doesn't exist. The closest honest replacement is to run the search again with `searchQueryState.safeValue` and `sortOrderState.safeValue`, so a retry after a failure refetches whatever the user is currently looking at.

There are a few type-level fixes as well. In `buildListItems`, `var listItems = items.map { SaveItemEntry(...) }` infers a list of the entry subtype. Reassigning it to a mutable copy with a `UniversalSaves` header at index 0 then doesn't type-check, so the variable gets declared as `List<SavesListItem>`. The flag, edit-mode, option-state, search-query and sort-order setters move from `.value =` to `setValue(...)`. Assignment through the property probably doesn't resolve for how those mutable holders are declared. I'm leaving `mutableIsLoading.value` alone because it isn't causing trouble.

On behaviour, nothing in the logic should move. Loading still clears the items, empty and error flags and sets loading. Success still derives items and empty from the built list and updates the toolbar menu. Failure still clears items and empty and raises the error flag. `setSortOrder` still fires analytics only when the order actually changes, and only for ALPHABETICAL and NEWEST. `subscribeItemStates` still removes and disposes the previous subscription before holding the new one.

Tests should pin these down. An idle emission leaves all flags untouched. Loading, Success with an empty list and with a non-empty list, and Failure each produce their expected flag combinations. Retry issues a search with the current query and sort. Load-more delegates without arguments. The recipe header appears first only for a non-empty list when `itemTypes` contains "recipe" and the header is enabled. Re-subscribing item states disposes the earlier subscription.